The WeChat binding test in UserInfoActivityTest only checks that the third-party manager's action type switches to login after the switch is tapped. It never checks that an authorization request actually goes to WeChat, so a broken request would still pass. The test should verify the login request the app sends, including its scope.

Right now, after clicking the WeChat SwitchButton, the test asserts that ThirdPartyManager.getActionType() equals ACTION_TYPE_LOGIN. That only shows some internal state was flipped. Under Robolectric, WeChat isn't installed, so the real SDK sends nothing, and the test has no view of the SendAuth.Req the app builds. MineFragmentTest already deals with this using a nested RecordingWeChat. It is a WXManager subclass whose getApi() returns a proxy IWXAPI, and that proxy collects every sendReq argument. I'd rather reuse that helper than write a second fake or keep asserting on manager state.

So I'll move RecordingWeChat out of MineFragmentTest into a public top-level class in the test package, with sent and install() made public. MineFragmentTest will then import it. Here I install it just before the click and assert that the first recorded request is a SendAuth.Req with scope "snsapi_userinfo". The test can then drop its ThirdPartyManager import. install() swaps the static thirdPartyManager, so it has to be reset between tests. The class comment says AppTestRunner clears it along with the other statics, but I should confirm that. The later user-cancel response path should still work with the recording manager in place, and that needs a look.